The generated location message classes are full of redundant casts and unclear parameter names, such as a cast on `createBuilder(prototype)` and a `Builder(int i)` constructor whose argument is never used. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly, and behavior must stay exactly the same.

In `LocationProtoV2`, `newBuilder(LocationProtoV2 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is probably unnecessary there because the generic base types already return the builder type, though I should confirm that `createBuilder(prototype)` really does. The sibling `LocationProto` builder gets the same cleanup, with its `(LocationProto) this.instance` casts dropped, which relies on `instance` already being typed. The no-argument `newBuilder()` keeps its cast. I should check whether `createBuilder()` is typed the same way or whether that cast is still needed.

The `Builder(int i)` constructor only delegates to `this()`. Its comment says the argument is ignored, so I rename it to `ignored` to say so in the code. The signature and its public visibility stay the same, so whatever calls it through `dynamicMethod` keeps working. These changes are only about readability. A test should check that building from a prototype still copies its fields and returns a `Builder`.